The login request class is very hard to read. Its constructor takes seven arguments named flag and s through s5, and its locals have names like i, s1 and httpresponse. A reader cannot tell which argument is the password, the login or the app version without tracing every caller. The URL builder also repeats the same null check twice in one branch. The class should say what each value is, so it can be reviewed and maintained. Its behaviour must not change at all: the same URL, the same headers, the same status codes and the same logged messages.

Today the constructor of LoginRequest stores seven positional arguments into final fields: useHttps, user, login, password, usedCount, appCode and appVersion. Only a comment explains that s2 is the encoded password. buildUrl picks a scheme from useHttps and then switches on Belteto.loginHostIndex. sendLogin then posts to that URL with a fixed set of headers. It maps ClientProtocolException and IOException to a null response and STATUS_ERROR_1002. Any other exception is logged as E_07_003 and also returns STATUS_ERROR_1002. The result is a StatusCode built from the status and the body, and both stay 0 and null when there is no entity. None of that is wrong as far as this task goes. The need is that the names carry meaning.

For the constructor, I will give the parameters the same names as the fields and assign them through this. Because the fields are final, a forgotten this would turn into a self-assignment and leave a final field unassigned, and the compiler rejects that. This form is therefore hard to get subtly wrong. I will reword the password comment to speak of the parameter by name. The parameter types and their order stay exactly as they are, so no caller needs to change.

In buildUrl, case 0 checks that currentUser.loginUrl is non-null and non-empty, and then checks it again inside the same block before appending. The inner check cannot fail once the outer one passes, so I will collapse it to a single append followed by the break. When loginUrl is missing, the code still falls through to the default login path. Cases 1 and 2 still append only when their URL is set, and case 3 and the default branch are untouched. Renaming the builder to url is purely cosmetic.

In sendLogin, I will rename the locals to code, body, loginUrl, client, post, response and entity, and every caught exception to e. The log messages are currently built with new StringBuilder("E_07_00x: ").append(...).toString(). I will replace that with plain concatenation. It produces the same text, including "null" when getMessage returns null, because both forms render a null String the same way. The order of the headers stays as it is, and so do their values. The null usedCount still sends "0". The finally block still shuts down the connection manager, and the early returns keep their codes. I am deliberately not restructuring the nested try or the entity handling. Doing so would mix behaviour changes into what should be a rename-only pass.

The same clean-up is going into other classes alongside this one. The anonymous listener classes in BookmarkListFragment get parameters named after their fields and assigned via this. OperaBookmarkImporter gets packageName, part, shellInput, shellOutput and bookmarks in place of s, i, s1 and the stream names. In every case the call sites keep compiling unchanged, since only names move.

A test should fix the observable contract, so that this refactor and any later one can be checked against it. For each loginHostIndex value, with and without the configured URLs, buildUrl should return the expected string for both schemes. A mocked or local server should receive every header with the right value, with Useds set to "0" when usedCount is null. Transport failures should yield STATUS_ERROR_1002. A response without an entity should yield a status of 0 and a null body.